The activity repository is out of step with the rest of the data layer. Its queries still use the older way of adding AND conditions and the older base-class cursor query. A few methods take the user id as an Int, while the other repositories and callers now use Long. The suspend "next order for day" lookup is declared nullable even though it always returns a number. Bring the repository in line with the shared query and operation APIs, use Long user ids throughout, and make that return type non-null. Also provide a way to turn a cursor of activity rows into their timestamps.

Most queries in this repository are built with SqlQueryBuilder and chain extra predicates with andWhere. That covers findByLocalId, the elraLorLocalId lookups, the three max-order queries, the future-activities builder, the last-done-activity query and findAllActivitiesInPlanOnDay. The Rx-returning paths run through queryCursor, which probably comes from the Repository base class. The suspend path, findNextOrderForDayAsync, already uses SelectDatabaseOperation(query).executeSuspend(), so one file runs selects two different ways. The sibling repositories, body metrics and the workout editor item loader, now chain conditions with addAndCondition, and body metrics passes user ids as Long. This one probably no longer matches the builder it depends on, so andWhere likely needs to go everywhere here.

I'll switch every andWhere to addAndCondition, including the overload that takes a nested builder or clause string, as in buildPlanInstanceWhereClause and the future-activities query. The conditions, their order and the orderBy and limit calls stay exactly as they are. Only the method name changes, so the SQL these queries produce should stay the same, assuming addAndCondition emits the same AND fragment. I'll confirm that in the builder before relying on it.

For the Rx methods I'll replace queryCursor(query) with SelectDatabaseOperation(query).toSingle(). That keeps the Single<Cursor> shape, so the downstream map(GetNextActivityOrder()) and MapCursorToEntitiesFunction(activityMapper) calls don't change, and every select in the file goes through the same operation class as the suspend path. I could keep queryCursor and only rename the conditions, but that keeps two ways to execute a select, so I'd rather consolidate now. Whether queryCursor can then be dropped from the base class depends on its other users, which I'll check.

The userId parameters on the plan-instance lookup that returns ArrayList<Activity> and on findAllActivitiesInPlanOnDay become Long. Kotlin won't widen an Int argument on its own, so every caller that passes an Int id has to change too. That is the main follow-on work outside this file. findNextOrderForDayAsync becomes non-null Int. The existing comment already says it never returns null and that an empty day gives 1. Callers that used ?: or ?. on it will get redundant-null warnings, and I'll clean those up.

I also need a helper that reads a cursor of activity rows into a List<Timestamp>. I'll step through it with moveToNext inside cursor.use so the cursor is always closed, including when mapping throws. Each row goes through a per-row mapper, ActivityRepositoryMapToTimestampsClosure (its name is unclear, but it is the row-to-timestamp function), and mapNotNull drops rows that have no timestamp. The result keeps the cursor's row order and is empty for an empty cursor.

Tests should pin down the following. findNextOrderForDayAsync returns 1 for a day with no activities, and max+1 otherwise. The lookups still exclude deleted rows and filter on user id when it is passed as Long. The timestamp helper returns timestamps in cursor order, skips rows without a timestamp, and leaves the cursor closed afterward. A check that a rebuilt query's SQL matches the old string would catch any difference between andWhere and addAndCondition.